The voice message rows in the chat list are hard to read and easy to get wrong. The progress callback and the audio play manager both call the current playback position a "duration", while the message content's own duration is the clip length in seconds. Both values sit in the same arithmetic, so a unit mix-up is one misread away. The click handler takes a bare `i` for the adapter position, and views fetched from the holder carry casts that add nothing. Clean up the naming in these rows with no change in what the user sees.

In the HQ voice row, the progress listener is a lambda of `(status, duration)`. That second value is the played position in milliseconds. `messageContent.getDuration()` is the clip length in seconds. The lambda divides the position by 1000 for the label. For the waveform and the stored progress it divides by `getDuration() * 1000F` and multiplies by 100. The rebind path reads `AudioPlayManager.getInstance().getCurrentDuration()` and does the same arithmetic. The comments have to spell out that "duration" here means position in ms. That is the sign the names are wrong: a reader sees "duration / duration" and cannot tell it is a percentage without the comment.

The naming is the root cause, not the math. The numbers are right today. I want the names to carry the meaning so the comments confirm the code instead of correcting it. In the row I rename the lambda parameter to `positionMs`. On the manager side, the method that returns the current playback position should be named for what it returns. I call it `getCurrentPosition()` from both voice providers. I could keep `getCurrentDuration()` and add an alias, or only rename local variables. Either way the misleading accessor would stay in use, and the next caller would likely pick it up again. It is better to rename the accessor itself and update every caller.

That widens the change beyond this file. The plain voice provider also reads the manager's current value when it binds. Its listener parameter is `durationMs` and needs the same rename. I still need to look at the manager's declaration and search the project for any other `getCurrentDuration()` callers, so nothing is left calling a method that no longer exists. Other places still use bare `i` for the position and raw negative click codes, so the tidy-up probably spreads a little further. The image provider and the base provider are such places, and the base provider can use `MessageClickType` constants there.

The casts on `holder.getView(...)` can go. This only holds if `getView` is generic over the view type, which the other providers' usage suggests. I should confirm it on `BaseViewHolder`. One spot needs care. `holder.getView(R.id.btn_download_progress)` is passed straight into `handleDownloadVoiceMessage`, so the compiler has to infer `LoadProgressButton` from that method's parameter type. That should work, but it relies on the parameter being declared as that exact type. In `onItemClick` the rename from `i` to `position` is pure readability. It still forwards `MessageClickType.AUDIO_CLICK` with the item view and that index. It still returns true only when a listener exists.

For edge cases, everything I touch must stay numerically identical. The label still shows whole seconds of the position. The waveform still gets a float percentage, and the stored progress is still cast to int. A row that is not the one playing still shows the full clip length from the message content. The `isSender` branch still decides whether download handling runs. I am not changing any of this arithmetic, only what the values are called.

A test should pin the behaviour the renames must not disturb. Feed the progress listener 3000 ms on a 10 s clip and expect a 00:03 label and a waveform progress of 30, with the same value stored on the message. On rebind of the playing message, the waveform and label should come from the manager's current position. A click with a listener should report `AUDIO_CLICK` at the given position and return true. Without a listener it should return false.